Two calls from Unity into the native bridge do nothing useful today. When Unity asks to play a video from a given start time, the value is only logged and the video always starts at the beginning. When Unity asks to show the "for parents" page with a URL, nothing happens, because the method is empty. Both should work. Videos should start at the requested position, and the parents page should open in the app's web view. Unity should be told when that page appears and when it goes away, so the game can pause and resume around it.

In the video launch path, the intent for the video activity gets red, aspectFit and showUI extras, but startTime never goes on it. The comment even says it is logged but never passed on. The fix is to put startTime on the intent as "startpos". The video activity probably already reads an extra by that name, but I still need to check that key and its type against the activity. The 1000 ms launch throttle stays as it is. Once startTime is passed on, that comment is wrong and should go.

ShowForParents is an empty static method, so I'll build a Crosswalk WebView named "ForParents". It takes the UnityMessenger will-appear and did-disappear controller messages plus two string flags, "true" and "false", and then display(urlString) is called on it. The trap is lifetime. The web view's display runnable holds it only weakly, so a local variable could be collected before the dialog shows. I'll keep it in a static field, forParentsWebView, and add a comment explaining why. Each later call replaces that field, which is fine because only one parents view makes sense at a time.

Alongside this, the system-WebView dialog closes itself on a failed page load, matching Crosswalk, and the SDK web view gets a JavaScript interface whose close action dismisses its dialog. Tests should check two things. The video intent should carry startpos equal to the startTime passed in. After ShowForParents, the static field should hold a web view and display should have been called with the given URL.